Several names in the course-info fragment say something other than what the code does, and that misleads anyone reading it. The WebViewClient subclass is named like a WebView. The EventBus handler for the chat-room visibility event is named as if it closes a tutor-plan activity. One API-level annotation is a bare number. These should read accurately, with behaviour left exactly as it is.

In TabCourseInfoFragment, the inner class FCacheWebView extends WebViewClient and is passed to webView.setWebViewClient. Its name suggests a WebView subclass, and the leading "F" is unclear. I'll rename it CacheWebViewClient, the same name ArticleActivity's identical inner class gets in this cleanup. The @Subscribe method closeTutorPlanEmptyActivity takes a CheckOpenRoomChatEvent and only toggles chatRoomView's visibility when mType isn't 2. Nothing is closed, so onCheckOpenRoomChat describes it honestly. onReceivedError is annotated @TargetApi(23) while its neighbour uses Build.VERSION_CODES.LOLLIPOP. Build.VERSION_CODES.M is the constant for 23, so using it keeps the value and reads consistently.

EventBus finds subscribers by the annotation and parameter type, not the method name, so the rename doesn't affect delivery. Still, I should check that nothing calls closeTutorPlanEmptyActivity directly or through reflection. Both classes are private inner classes, so the rename stays inside each file. Since every part of this is a rename or an equivalent constant, no behaviour changes. A test only needs to confirm that a CheckOpenRoomChatEvent still shows or hides chatRoomView for non-type-2 courses and leaves it alone for type 2.